The feed paging source no longer matches the local storage layer. The stored feed entity has dropped its `index` position field, and the DAO's single-item insert no longer fits the `Completable` that `insert(feed)` returns. Feed and topic caching must build and behave as before: page writes keep their computed position, and a single insert runs only when subscribed, on the IO scheduler.

Today `saveRange` and the clear-and-replace path map each `Feed` to a `LocalFeed` and copy in a position of `first * last + index` through a field called `index`. `insert(feed)` converts one item with `mapperObject` and hands it to `feedDao.insert`, then subscribes on `Schedulers.io()`. The local entities are being reworked. The position column is renamed to `ordering`, probably to keep away from a word that clashes with SQL. On `FeedDao`, the Rx-returning single insert is now `insertAsync`, while plain `insert` probably becomes the blocking variant. Elsewhere the forum DAO's `insert` is now chained with `flatMapCompletable`, and story storage IDs become `Long`. So the old calls here either fail to compile or would call the wrong overload.

The fix in this file is mechanical. I change `copy(index = ...)` to `copy(ordering = ...)` in both bulk paths, keep the position formula and the mapper usage as they are, and point `insert` at `insertAsync`. That keeps the lazy `Completable` the comment relies on. I could wrap a blocking insert in `Completable.fromAction` instead, but using the DAO's own Rx method stays consistent with `insertAll` and `clearAll`. `TopicPagingSource` needs the same rename. A test should check that saved rows carry the expected `ordering` values, that clear-then-insert replaces rather than appends, and that nothing is written until the returned `Completable` is subscribed.